Pressing Enter on a hardware or software keyboard in the login password field starts the login action twice, because the editor action fires on both key press and key release. One Enter press should trigger exactly one login attempt, to avoid duplicate requests.

The password field's OnEditorActionListener calls loginNextImage.performClick() whenever the event is non-null with KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A physical or emulated Enter key delivers the callback twice, once for ACTION_DOWN and once for ACTION_UP, and both match the Enter check, so the click runs twice. The fix is to let only the ACTION_DOWN event through while keeping the existing Enter/Done test.

A null event has to pass the new gate too, because IME_ACTION_DONE from a soft keyboard usually comes with no KeyEvent. Checking ACTION_UP instead would also work, but down matches when the user presses the key. The listener still returns false, so default handling stays as it is. A test should send an Enter down/up pair and expect exactly one click. It should also send a null-event IME_ACTION_DONE and expect exactly one click.